The series trees and the region tree each carry their own inline anonymous subclass of DnDTreeTransferHandler. In both, the drag offers only a copy action and the tree accepts no drop, because items are only handed to other views and the tree keeps them. The two copies are identical and can easily drift apart if one is edited and the other is not. The wanted outcome is that this "drag-out, copy-only, no-drop" behaviour is defined once and used by both panels, with no change in how dragging behaves for users.

Right now SeriesPanel, when `interactive` is true, enables dragging on its tree and installs an anonymous DnDTreeTransferHandler. That handler returns TransferHandler.COPY from getSourceActions and false from canImport. RegionPanel does the same thing almost word for word, differing only in the comment. The duplication is the whole problem. Each anonymous class needs its own serialVersionUID, and each panel pulls in the JComponent and TransferHandler imports only to support the override.

I plan to move the two overrides into a small named subclass, CopyOnlyTreeTransferHandler, in jp.elvera.ui next to TreeModelForwarder. Both panels will then call `tree.setTransferHandler(new CopyOnlyTreeTransferHandler())`. I could instead add a flag or constructor argument to the framework's DnDTreeTransferHandler, but that would push an application-level policy into the framework. A plain subclass in the app package keeps the framework untouched. I keep the one-line comment at each call site so the intent stays visible where the handler is installed.

After the move, SeriesPanel no longer uses JComponent, TransferHandler or DnDTreeTransferHandler, so those imports go and the new class is imported instead. RegionPanel also loses JComponent, TransferHandler and DnDTreeTransferHandler. It should probably resolve CopyOnlyTreeTransferHandler through its own package or an existing import, but I still need to check that it compiles. Behaviour should stay the same. Everything else DnDTreeTransferHandler does (building the transferable, exportDone and so on) is inherited exactly as before.

A test should check that the new handler reports COPY from getSourceActions and refuses canImport for any TransferSupport. It should also check that both trees carry an instance of the new handler and still have drag enabled.